When a user presses Back on the QR-code checkout dialog, the dialog closes, but the caller is never told the payment was cancelled and the background order-result polling keeps running. Pressing Back there should report a cancellation ("取消支付") through the usual pay listener and stop the polling. Separately, result queries for the tenphpay and qqphpay QR pay types should carry the signature returned with that pre-order, so those results can actually be looked up.

Right now `init` builds `QRCodeDialog` and `QRCodePortraitDialog` with a bare `new` and drops the references. They probably register themselves so that `PayViewFactory.getInstance().getPayView()` can hand one back. Nothing here watches their keys. The dialog's own `onKeyDown` closes it on Back, but `repeatQuery` keeps posting `MSG_QUERY_RESULT` and `payListener` never hears about it. I'll attach a `DialogInterface.OnKeyListener` to each dialog at construction time. I'm not hooking `onKeyDown` itself, because that lives in the dialog class and knows nothing about `repeatQuery` or `payListener`. On `KEYCODE_BACK` with `ACTION_DOWN` only, so the up event can't report a second cancel, the listener removes pending `MSG_QUERY_RESULT` messages and calls `onStvpayProcessor(-2, "取消支付")`. It returns false so the dialog's existing close-on-Back behaviour still runs. The listener has to be a static field, like the other listeners in this class. In `QRCodeDialog`, `keyListener` needs to be static too, because `initView` runs from `BaseDialog`'s constructor before instance fields are set.

For tenphpay/qqphpay, the `sign` read in the WeChat branch is a local variable, so the static `StvPay.sign` that the query probably uses is never set. I'll assign `jsonResult.optString("sign")` to it before `repeatQueryOrderResult()`.

Tests should check that one Back press on either orientation reports -2 exactly once, clears queued queries and still dismisses the dialog. They should also check that a tenphpay query carries the returned sign.